When the service zone is set, DeviceSession sends its ACTION_CHECK_SERVICE_ZONE notice through LocalBroadcaster, a project-local wrapper. Other classes are moving their in-process broadcasts to the standard AndroidX local broadcast facility. This one should move too, so that receivers registered there still get the notice.

Right now DeviceSession stores the zone under "appstore.service.zone" in spKey. It then builds an intent for "com.huawei.appmarket.oobe.ACTION_CHECK_SERVICE_ZONE" and sends it through LocalBroadcaster.getInstance on the application context. DeviceProfile, LoginStateDispatcher, QuitRecommendProvider and PackageHandler are being switched to androidx's LocalBroadcastManager. A receiver registered with LocalBroadcastManager probably never sees anything sent through a separate helper's registry. So this sender has to use the same manager, or the zone check can silently stop firing.

The smallest fix is to import LocalBroadcastManager and call getInstance(...).sendBroadcast(intent) with the same context and intent. I'm not keeping a thin wrapper, because the other call sites go straight to the library. The local variable name can stay. I still need to check that every registerReceiver for this action goes through LocalBroadcastManager, and that the androidx localbroadcastmanager dependency is on the build path. A test should set a zone and assert that a receiver registered with LocalBroadcastManager gets exactly one intent with that action.